In the integral screen, the frozen amount is computed as total minus old, but the local holding it is called `sum`. That misleads anyone reading it. The name should say it is a difference. The displayed value and behaviour must stay exactly the same.

Right now the code parses `integralBean.getTotal()` and `integralBean.getOld()` as doubles and subtracts the second from the first. The comment notes that 1000 and 400 give 600.0. It stores the result in `sum`, then formats it through `new BigDecimal(sum+"")` and `MoneyUtils.format` for `tv_froze`. The arithmetic is a subtraction, so the name `sum` is simply wrong. I'll rename it to `difference`. The expression, the string-to-BigDecimal conversion and the formatting call stay as they are, so the output is unchanged.

I'm not touching the double arithmetic or the parse calls here. Changing the computation would be a behaviour change, not a naming fix. A few other files get similar renames of misleading or numbered locals, and this belongs with that cleanup. A test only needs to confirm that total 1000 and old 400 still put the same formatted 600 value into `tv_froze`.